When an existing user with an inviter signs in on a new install, the app does not move straight to the main screen. The extra user info, including the inviter, only loads after the login reply is handed back, so CheckMainActivity reads it only on the next start. The login reply should wait until that info is loaded.

Today loginClient logs in, then on the reply calls refreshUserAdd(null) when getUserId() > 0 and forwards the reply to the caller's handler at once. These two run in parallel. The caller, probably CheckMainActivity, acts on the reply before the inviter is in place, so a user who already has an inviter is treated as having none until the next launch. Moving CheckMainActivity to poll for the inviter would spread the problem around. It is simpler to make the forwarding wait: I build the reply message up front and pass refreshUserAdd a main-looper handler that sends the reply once the added info arrives.

For edge cases: with no caller handler, refreshUserAdd still gets null. With no user id, the reply goes out right away. I assume refreshUserAdd always calls its handler, failures included, and I still need to check that. Otherwise the caller hangs. Separately, RegistNameActivity should save the accepted name locally by calling synUpdateClient. Tests should cover an existing user reaching MainActivity on first sign-in, and the name surviving a restart with no prompt.